On the ZooKeeper registry, deregistering one instance deletes the whole service node, so every other instance of that service disappears from the registry too. Separately, registering the first instance on an empty ZooKeeper can fail, because only the service node is created and the /services root above it may not exist yet. Deregistration should remove only the instance with the given ip and port and leave its siblings alone. Registration should work against a fresh ZooKeeper. If nothing matches on deregister, it should still report failure.

Right now `deregisterInstance` builds the path from `SERVICE_ROOT_PATH` and the service id and calls `deleteRecursive` on it. The javadoc says as much: the whole service node goes, not just this instance. With several instances registered under one service id, one shutdown takes the others offline. On the register side, the code checks `servicePath` and calls `createPersistent(servicePath)` without creating parents. On a fresh ZooKeeper where /services doesn't exist, that throws before the ephemeral child is ever written.

For registration the fix is to pass `true` to `createPersistent` so missing parents, /services included, get created. For deregistration I don't want to rebuild the child path myself, because the child name is a uuid the caller doesn't have. Instead I list the service with `getInstances(instance.getServiceId())`, keep the entries whose ip equals and whose port is `==`, and delete each one by `ins.getInstanceId()`. That relies on the instance id holding the full znode path. I need to confirm `getInstances` fills it that way before relying on it. I OR the delete results into `result`, so duplicate nodes for the same endpoint all go and any success counts. If nothing matched, the existing "Zookeeper deregister fail." RuntimeException still fires.

Tests should cover three things. First, registering against an empty server succeeds. Second, with two instances on different ports under one service, deregistering one leaves the other listed. Third, deregistering an unknown endpoint throws. One more thing needs a check: if `getIp()` can be null, the `equals` call would throw.